Our dialogs decide between landscape and portrait by comparing the orientation callback value to the bare numbers 2 and 1, repeated in many places. That makes the checks hard to read and easy to get wrong. The checks should name the orientation they mean.

In LayerSettingsDialog the orientation handler compares the incoming value to 2 for landscape and 1 for portrait. The comment above it has to explain what those numbers mean. The same literals are repeated in ContentUnlockDialog, ShapesContentDialog, KidsMyArtworksDialog, ProgressHudDialog, ShapeDialog, UserFollowersDialog, InspirationDialog, AccountCancelationDialog and probably more. I'll route every one of these comparisons through named LANDSCAPE and PORTRAIT values in a shared ScreenRotation holder under the constants package, next to DeskID. Defining local constants in each dialog would just spread the duplication. The named values must equal 2 and 1 exactly, so behaviour stays the same.

I leave the surrounding logic alone: the isLandscape guards, the rotateView angles, and the early return for other values in ContentUnlockDialog. Whoever produces the orientation value should still be checked, so it can use the same names. A test should feed 2, 1 and some other value to a dialog and confirm that its landscape state switches, or stays put, just as it did before.